The deposit plan edit screen no longer builds. It still uses an early form of the activity-result API that the current androidx activity library has dropped. It also calls the delete/archive confirmation dialog, the deposit plan's archived flag and, in sibling screens, the calculator through old Java-style setter and getter methods those classes no longer offer. The screen should compile again against the current library and the current helper classes while behaving exactly as before. That means opening the plan editor and taking back its result, confirming deletion, and archiving or unarchiving a plan.

Right now `startForResult` is built with `prepareCall(ActivityResultContracts.StartActivityForResult())`, and the edit button fires it by calling the launcher directly, which depends on the `androidx.activity.invoke` extension. Newer androidx activity releases have removed both `prepareCall` and `invoke`. The supported entry point is `registerForActivityResult`, which returns an `ActivityResultLauncher`, and you start it with `launch`. The callback body stays as it is: on `RESULT_OK` it reads the returned extras and replaces `mDepositPlanData` in memory only.

The other errors come from the helper classes. `CommonAlertDialog` no longer has a `setCommonDialogCallBack` method. The callback is probably a Kotlin property of function type now, so I assign a lambda to `commonDialogCallBack`. The deposit plan data class used to expose `is_archived()` and `set_archived(int)`. It probably now has a mutable `is_archived` property, so reads become property access and writes become assignments. Sibling screens hit the same kind of change on `CalculatorView` (`calcResult`, `finishCalculator`) and on adapter callbacks. This screen only needs the dialog and the flag.

I considered keeping `prepareCall` by pinning an older activity library. That would block every other dependency update and keep a preview API that is already gone. Adding Java-style setters back to the converted classes would put a second way to do the same thing into Kotlin code that most callers will stop using. Renaming at the call sites is the smallest change. Because the launcher is still a property initializer, registration still happens before the activity starts, which the result API requires.

Behaviour has to stay exactly the same. The archive toggle still does nothing until `mDepositPlanData` has loaded, because of the `let`. A value of 1 still means archived. Any other value still counts as not archived, and archiving still sets it to 1. Cancelling a dialog still leaves the flag alone, and the flag is changed on the same object that is passed to `updateNewDepositPlanData`. In `showArchived`, only a loaded plan whose flag equals 0 shows the "计划归档" text, and a null plan still falls through to the unarchive text. The lambdas keep their `dialog` parameter, which shadows the outer `dialog` local. That is harmless, but I need to make sure `dialog.cancel()` still refers to the dialog passed into the callback.

The same migration has to go through every activity that used `prepareCall` or `invoke`, and through every caller of the converted dialog, calculator and adapter APIs. The date dialog helper's named arguments have apparently been renamed to `selectDate`, `startCalendar` and `endCalendar`. Some constructors and nullability expectations changed too, for example `RecordType` no longer accepting nulls and `CaluateUtils.mul` wanting a `Double`. Those belong to the other screens, not this one. I still need to search for any leftover `androidx.activity.invoke` imports, since an unresolved import alone would break the build.

A test should first check that the module compiles. Then an instrumented or Robolectric test should launch the editor from this screen, return `RESULT_OK` with a plan in the extras, and confirm that `mDepositPlanData` is replaced and nothing is stored until save. Another test should check that archiving sets `is_archived` to 1 and unarchiving sets it to 0, each only after commit, that cancel leaves the flag as it was, and that `showArchived` picks the right label for the values 0 and 1 and for a plan that has not loaded.